On the main student screen, tapping "获取验证码" twice quickly can send two code requests. In the dialog, the first back press shows "再按一次退出" but closes the dialog and the activity anyway, so the "press again to exit" prompt does nothing. A fast double tap should send one request, and exiting should require two back presses within one second.

The code button uses its own text as state: only when it reads "获取验证码" does a click call daojishi and getCodeRequest. The text probably only changes once the countdown's first tick runs, so a second tap before then still passes the check and sends another request. Setting the text to "60秒" right away, before starting the countdown, closes that gap without adding a separate flag. The countdown probably starts at 60, but that needs a check so the label doesn't jump. A test should confirm that a quick double tap sends only one request.

In the dialog's key listener, the back key check with getRepeatCount() == 0 matches both the DOWN and the UP event. After the exitTime branch, di.dismiss() and finish() run unconditionally, so the first press always exits right after the toast. Returning false also lets the event pass through. I will accept only ACTION_DOWN, remove the unconditional dismiss and finish so only the second press within 1000 ms closes the dialog and the activity, and return true for the back key so the event is consumed. Tests should check four things: one press shows the toast and keeps the dialog open, a second press within one second exits, a press after more than one second shows the toast again, and the key-up event does nothing.